When the game detail request fails, the detail page only writes a log line and stays blank, with no sign that anything went wrong and no way to try again. The page should show an error state that reloads the detail when tapped.

Right now loadGameDetail in GameDetailPresenter is private. Its onError callback only logs the failure through Log2.e, so the view never learns that the request failed. To let the fragment's error state retry, the presenter has to tell the view about the failure, and the view has to be able to call the load again. So I make loadGameDetail public, add showLoadError to GameDetailView, and call it from onError.

The callback already captures requestId from gameId. I show the error only when requestId still equals gameId, so a late failure for a game the page is no longer showing does not cover the current one. The fragment implements showLoadError by switching detailEmptyView to its failure status and wiring the refresh listener to call loadGameDetail. A successful showGameInfo sets the view back to success. A test should check that a failed detail makes the error view visible, and that a retry which succeeds then shows the detail.